The contacts middleware helper that saves a batch of departments is private, so it can only be reached from inside its own file. It also drifts from the broker and action API used elsewhere. It should be callable from the main middleware and typed against the app's action type. It should call the broker's current create method and build the succeeded action with its current field names.

Right now createDepartments is a private suspend function. It takes a dispatch typed as (Any) -> Unit. It calls middleware.broker.persistDepartments with a projectIds argument and dispatches SaveDepartmentsSucceeded with projectId and departments. The sibling helpers for a single department, distribution groups and cast titles are being moved to the same shape: public visibility, dispatch typed as (PelratroAction) -> Unit, broker calls that take identifiers, and succeeded actions that take projectNodeId and list. The main ContactsBrokerMiddleware file is growing to route all these actions, so this helper has to be reachable from there.

I'll drop private and narrow dispatch to PelratroAction. I'll switch to broker.createDepartments(identifiers = projectData, departments = …) and pass projectNodeId = projectData.nodeId and list = saveAllDepartments. Unlike the single-department helper, this one uses the broker result directly and never calls getData(). I should probably check what createDepartments on the broker returns before assuming the list type fits. A test should check that SaveDepartments leads to the broker being called with the project identifiers, and that the succeeded action carries the returned list keyed by nodeId.